The screen runner, which starts an activity under Robolectric, replays steps such as open, type, sms, wait, push and back, then prints the view tree and saves a screenshot, does not move between screens the way Android does. When a screen that was started for a result finishes, the screen under it often never gets the result, and nothing reports that it was lost. Flows that pass data back, like a picker returning a choice, therefore end on the wrong state. The runner should keep a real back stack and deliver results by request code. The screenshot should also come out at a fixed density.

Today the runner keeps a Deque of ActivityController instances and, after every step, calls follow(). That loop asks the top activity, and then the application, for getNextStartedActivity, builds whatever was started on top, and when the top activity is finishing it pops it and calls receiveResult on the activity below. It passes top.getIntent() as the intent and wraps the call in a catch of RuntimeException that does nothing. The "open" step just calls startActivity and relies on follow() to notice.

The trouble is that getNextStartedActivity hands back only an Intent. The request code is gone, so follow() cannot tell a plain start from a start for result. The runner then has to guess by passing the finished activity's own intent to receiveResult. If Robolectric cannot match it, the exception is swallowed and the result is silently dropped. I want to read getNextStartedActivityForResult instead. It gives me the intent together with requestCode, and a plain startActivity probably arrives there with requestCode -1. I can store that pair at the moment I leave the screen and then deliver the result only when the stored code is 0 or more, with no guessing and no catch.

So I am replacing the instance Deque of controllers with a static Deque of entries, each holding the paused controller, the intent it started and the request code, plus a static current controller. openNext pauses and stops current and pushes it. If current is already finishing, as a splash screen that starts the main screen and finishes would be, I do not push it, so back never returns to a dead screen. back() pops the entry, hands over getResultCode and getResultIntent when a result was asked for, then runs start and resume. The "open" step goes through openNext with -1 and continues, so it does not depend on the started-activity queue at all. Making these fields static is fine because Robolectric loads the class anew for each run. After each step, a loop calls back() while the activity is finishing and the stack is not empty, which covers a chain of screens that finish one after another.

While I am here, I am tidying the loop. A bare "back" becomes "back:" so that every step goes through one split. The unused type helper goes away; it names NumberPicker, which is probably not imported. The "type" step goes back to setting text on a TextView. The dialog printing reads getLatestDialog once. The view lookup returns the showing dialog's view or else the activity's, without the last fallback to a dialog that is no longer shown. I am also adding an item helper for tapping a list row or RecyclerView item, and an activityClass helper for names with or without a package. Their callers still need a look, and so do the imports for RecyclerView, MotionEvent and SystemClock.

The qualifiers gain mdpi. The screenshot measures the decor view at 480 exact pixels, so the density has to be 1 for the 480dp-wide layout to fill it and not be scaled.

A test should pin these down. A screen started for result that sets a result and finishes should have the screen below receive that code and data. A screen opened with a plain open should come back on back without a result. A splash that finishes after starting the next screen should leave back with nothing to return to.